In MyTextView, the variable holding the built text is named `trimText`, but nothing gets trimmed: it holds the text with non-breaking spaces inserted for letter spacing. The name misleads anyone who reads or changes the spacing logic. It should be renamed to say what it holds, with no change in behaviour.

At this point, MyTextView builds a string in `stringBuilder` with `'\u00A0'` characters inserted as spacers. It stores that string in `trimText` and wraps it in a SpannableString. Then it loops from index 1 to the end, skips every character that is not a non-breaking space, and scales only the inserted spaces. The comment says spacing 0 gives a scale of 0.1 and spacing 9 gives 1.0. The name `trimText` suggests whitespace was removed, which is the opposite of what happened. I'm calling it `spacedText` and updating its two uses: the SpannableString constructor and the `charAt(i)` check.

This is purely a rename. The loop bounds, the length-greater-than-1 guard and the span logic stay as they are, so I'm not adding a test for it. The loop still calls `stringBuilder.toString()` again for the length instead of reusing the new variable. I'm leaving that alone to keep the change small.